The four views of the bulk SNMP web card updater (scan, equipment, password, firmware update) need proper headings. Each view's title label should read, in order: "Scan for SNMP Web Cards", "SNMP Web Card Equipment", "SNMP Web Card Password" and "SNMP Web Card Firmware Update". Users then see what each step of the bulk-update child console does. The bulk-update jobs test should check these headings.

The bulk-update child console holds four modules under Modules.MODULE_BKSC, MODULE_BKEQ, MODULE_BKPW and MODULE_BKUD. Each has a TlOutputModuleTitleLabel, but the resource bundle has no title entries for the bulk views, only Bulk_ErrorTitle and the scan messages. I am adding BulkScan_Title, BulkEquipment_Title, BulkPassword_Title and BulkUpdate_Title next to those entries. The heading is probably found from a key tied to each module's class name, so the view classes likely need no change, but I still need to check how the title label builds its key before relying on that.

To pin this down, I am extending the existing child-console test in BulkUpdateJobsTest. After it checks the equipment table, it finds the BulkUpdateChildConsole and gets each module through getModule. It then reads the TlOutputModuleTitleLabel text on the EDT through ConsoleHarness.onEdt and compares all four strings at once, in module order. Comparing the exact text, rather than only checking that a label is there, catches a missing key or a key mapped to the wrong view. The test needs imports for Modules and TlOutputModuleTitleLabel.